The startup sign-in flow that decides whether this is the user's first login on a device is still tied to the project's old in-house app-storage, HTTP-wrapper, preferences and consumer types. Those are being retired in favour of the app-storage and device-preference classes used elsewhere, and Retrofit's own call and response types. The startup code needs to move over so it keeps compiling and stays consistent with the rest of the app. First-login detection must behave exactly as it does now. Any change there would wrongly grant or withhold the first-login coupon.

Right now, after sign-in, the startup callable builds a `FirstLoginTracker` and reaches straight into its public fields: `preferences` and `storageApi`. It reads `preferences.sharedPreferences` and writes with `putBoolean`. It runs the logged-in-before and first-authorization-date requests through `ApiCall` and `ApiResponse`, reading `response.body` as a field. The success callback uses a `FunctionConsumer` from the `consumers` package. All of those types are being replaced, so this file has to follow.

I am switching each old type to its counterpart. The tracker becomes `AppFlags`, and I reach its parts through `getPrefs()` and `getAppStorage()` instead of fields. The preferences become `DevicePreferences`, with `getPreferences()` and `saveBoolean`. The repository becomes `AppStorageClient`. The two request objects become `LoggedInBeforeCall` and `FirstAuthDateCall`, and the save task becomes `MarkLoggedInBefore`. For HTTP I use `retrofit2.Call` and `retrofit2.Response` directly instead of another wrapper. That removes a layer that only mirrored Retrofit, and it means the body is read with `body()` rather than a field. `FunctionConsumer` now comes from `app.product.repository`.

I considered keeping thin adapters so this file would not change. That would preserve the duplicate types the rest of the app is dropping, so I am editing the call sites instead.

The control flow must stay exactly as it is:
- The local `mobileAppHasLoggedInBefore` flag is still written before any request, so a throwing request still leaves later logins treated as non-first.
- A null call still means a null body, which is read as never logged in.
- A non-successful response still throws `RetrofitError(request, response)`.
- A null body still throws `EmptyBodyException`, so `setFirstLogin` is not reached in either case.
- The remote flag is still saved on `Schedulers.io()` and observed on the main thread, with errors routed only to `ErrorHandler`.
- A locally stored `mobileAppFirstAuthorizationDate` still short-circuits the date request.

Retrofit's `body()` returns null for unsuccessful responses. That is harmless here because `isSuccessful()` is checked first.

Some things still need a look in other files. `RetrofitError` must have a constructor that takes the request and a `retrofit2.Response`. The `Request` import must match what `retrofit2.Call.request()` returns, which is probably okhttp3's `Request`. The new request classes' `invoke()` must return a `retrofit2.Call`, since I cast to it; otherwise this fails at runtime with a ClassCastException rather than at compile time. `MarkLoggedInBefore` must accept an `AppFlags`, and the new `FunctionConsumer` must keep the two-argument constructor. The key strings stay the same, so flags already stored on devices are still read.

Tests should pin the first-login decision across these cases:
- The local flag is already set.
- The call is null.
- The remote flag returns true.
- The remote flag returns false with no local date, and the date request then succeeds, fails, or returns an empty body.
- The local date is present.

They should also check that the local flag is saved even when the first request throws, and that a failure in the background save does not change the result.